The order details screen should use OrderDetailsProductAdapter for its product list, with one row per ordered item paired with its loaded product details. Callers hold shipments plus item/details pairs and need a way to hand those to this adapter.

OrderDetailsProductAdapter defines its item types and an OrderItemViewHolder that binds OrderItemWithDetails. The only way to feed it is setItems with ready-made rows. The fragment works with pairs of item and ProductDetails, and for OMS orders with per-order product lists. So each caller would have to build OrderItemWithDetails itself. I'll add one entry point that takes the shipment list and the pairs and maps each pair to an OrderItemWithDetails row. For now the shipments are only accepted, not used, so the output is one row per item in input order, with no grouping by shipment. The pair's first element is typed as a wildcard, so I cast it to OrderItem. A pair whose first element is anything else will throw, and I should check what callers actually pass.

On the fragment side, the adapter is switched over and the openUrl argument is dropped, since this adapter's constructor doesn't take it. The OMS branch flattens each order's products before calling setItems. The binding view names also change to textThird, cellSpecial, cellSpecialSecond and cellSpecialThird. A test should check that N pairs produce N rows in the same order, that each row keeps its item and details, and that an empty list clears the adapter.